Tests that need a fake installed app to handle an intent each build one by hand. The lists test has its own private helper for the dial and SMS apps, and the home test builds a camera app inline. Every test class should be able to register such an app the same way, so the setup is not copied and does not drift apart.

Right now ListsTest has a private static addApp(Intent, String). It creates a ResolveInfo with a new ActivityInfo, sets the package name and a name of packageName plus ".Main", and registers it on the shadow PackageManager of RuntimeEnvironment.getApplication(). HomeTest builds the same thing inline for MediaStore.ACTION_IMAGE_CAPTURE, but names the activity "camera.Capture" and uses its own app field's package manager. The two copies already disagree, and any new test would probably add a third. OaTestSupport already holds shared helpers such as click and waitFor, so the helper belongs there as a public static method that takes the code straight from ListsTest.

Both tests then call OaTestSupport.addApp, and their ResolveInfo imports, along with ListsTest's ActivityInfo import, become unused. For the camera the activity name changes from "camera.Capture" to "camera.Main". I expect that does not matter, since the test probably only needs some app to resolve the intent, but I still need to check that the camera flow does not look up that name. OaTestSupport uses RuntimeEnvironment.getApplication(), not HomeTest's app, so I also need to confirm those are the same application in that test. No new test is needed; the existing dial, text and photo-upload tests still passing is the check.